The converter worker test builds its own PDF fixture with a private helper. The helper writes a single page of Helvetica text through PDFBox's content stream API. Other tests already rely on a shared toolbox of generated documents that produces paged PDFs, so this duplicates fixture code and pulls in extra PDFBox imports. I want the pass-through and PDF/A test to use the shared fixture instead, and the private builder removed. The test should still prove that a PDF is returned unchanged when no conversion is requested, and that PDF/A conversion keeps the text and marks part 2.

Today `pdfPassedThroughAndMadePdfaWhenAsked` calls a private `pdf(String)` helper. That helper creates a `PDDocument` with one `PDPage` and writes "Already a PDF" in Helvetica 24 at a fixed offset. The test then uploads those bytes, converts with an empty converter config, and asserts the download is byte-identical. It converts again with a PDF/A 2b level and checks both the extracted text and that the XMP carries `pdfaid:part` 2. The helper is the only user of `PDPageContentStream` and `PDType1Font` in the file, and it repeats what `ToolboxDocuments.pages(n)` probably already provides for other tests.

The change I'm making is to call `ToolboxDocuments.pages(1)` and delete the helper, along with the two imports that only it needed. `PDPage` and `PDDocument` stay imported because other parts of the test still use them. The text assertion has to follow the fixture. I expect the shared generator labels each page "Page N", so I'll assert "Page 1", but I still need to confirm what text `pages` actually writes. If it produces no extractable text, the PDF/A check would fail. I could instead keep a text parameter on a shared builder, but a one-page document from the common factory is enough: the test only needs some known text to survive conversion.

Edge cases are unchanged. The pass-through assertion compares the exact bytes, so it works with any fixture as long as the worker really passes the PDF through untouched. The XMP regex still allows either quote style around the 2. `assertText` probably normalises whitespace, which matters because the toolbox page layout may add line breaks around the label. The test should keep pinning three things: byte identity without the pdfa option, survival of the page text, and the part-2 identification after conversion.